The messaging service that turns incoming push messages into notifications calls members with single-letter names, such as `i()` and `o().a()` on the message and `g`, `d`, `c` and `a` on the notification builder. Nobody can tell from reading what it does, and the calls do not match the documented Firebase and NotificationCompat APIs the project builds against. The service should use the documented API names while keeping today's behaviour: log the sender and body, and show one notification with the app name as title and the message body as text.

Today `onMessageReceived` logs the sender and the notification body and then passes that body to `showNotification`. That method builds a `NotificationCompat.Builder` with the launcher icon, the app name as title, the body as text, auto-cancel, the default sound and a one-shot pending intent. It posts the result with `notify(0, ...)`, so each new message replaces the previous notification. Every call except `setSound` uses an unclear single-letter name. The only guide to what each one means is the order of the calls, the arguments they take and the log labels.

I'll map each call to its documented counterpart. From the log labels, `i()` is `getFrom()` and `o().a()` is `getNotification().getBody()`. The drawable resource goes to `setSmallIcon`. The app-name string goes to `setContentTitle` and the body to `setContentText`. The boolean goes to `setAutoCancel`, the pending intent to `setContentIntent`, and the final `a()` becomes `build()`. The two `a` overloads are told apart by their argument types. I'm deliberately not restructuring anything: the `(CharSequence)` casts, notification id 0, the null check on `NotificationManager` and the flags all stay as they are. That way the rename cannot change behaviour. One thing I notice is that `getNotification()` is dereferenced without a check, so a data-only message would fail there. That deserves a separate look rather than being folded into a rename.

The same naming problem exists elsewhere. `DownloadFragment` extends `e` and calls `C()` and `l()`, and `NotificationPrefListener` calls `g()` and `C()`. Those need the same treatment so the project builds as a whole. A test should pin down that a message with a notification body yields a notification whose title is the app name, whose text is the body, and which auto-cancels. It should also check that a second message replaces the first under id 0.